The register and reset-password links on the login screen open the web page in UserCommonWebViewActivity. The rest of the user section now uses the updated common web page. These two pages should open in that same updated web page, so every user page looks and behaves alike.

Right now registerUser and getMyUsePassWord in LoginActivity each build the page address from ConstantsUtil.BASE_URL plus an action name, set a title ("注册" or "密码重置"), and pass UserCommonWebViewActivity.class to BaiduMapUtil.reGisterOrResetPassWordOrCommonJump. That helper returns the Intent that gets started. UserActivity is being moved to UserCommonWebUpdateViewActivity, and the new sub-page activity extends that class. If login kept the old class, register and reset would open in a different screen from the rest of the user flow.

The fix needs nothing more than changing the class argument in both calls. The URL, the title and the helper stay the same. I'm assuming the helper only uses the class as the launch target and puts the url and title in as extras. UserCommonWebUpdateViewActivity probably reads those same extras, since UserActivity passes "url" and "title" to it too, but I still need to check that. I also need to confirm the activity is declared in the manifest. A test should check that tapping register and reset launches UserCommonWebUpdateViewActivity with the expected url and title.